AudioCapture's release() and stop() copy the echoCanceler and noiseSuppression fields into local variables with the same names. The copies shadow the fields and add clutter without purpose. The methods should use the fields directly, read more plainly, and behave exactly as before.

In release(), the method copies this.echoCanceler into a local of the same name before checking the SDK level and canceler.canceler. stop() copies both echoCanceler and noiseSuppression the same way before reading canceler.getEnabled() and noiseSuppression.enabled. Each local only shadows its field, so dropping the declarations makes the unqualified names resolve to the fields. I am not renaming anything or adding null checks, because the current code dereferences these objects without checking them for null and I want the behaviour unchanged. The other classes have the same kind of leftovers: shadowing CameraController locals, redundant casts on queue take/poll, an empty-string concatenation, and an arrayList temp. They get the same treatment.

One edge case matters. A local snapshot differs from a field read only if another thread reassigns the field partway through the method. Nothing in this method assigns these fields, but whether other code reassigns them concurrently still needs a look. Because the change is behaviour-preserving, existing tests on stop/release sequencing should keep passing. A test worth adding would check that stop() disables an enabled canceler and switches noise suppression back off only when it was enabled.